The level-upgrade dialog gives callers no way to tell when it is displayed, when the user taps confirm, or when the user closes it. Screens that show it need to hook into these moments, for analytics or follow-up logic, without subclassing the dialog.

Right now LevelUpgradeDialog has only an optional `callback` that runs after the confirm button dismisses the dialog, plus `homepageRefresher`. The close button just calls dismissAllowingStateLoss with nothing observable, and nothing signals that the dialog has been set up and shown. I'll add three settable function properties for confirm, cancel and expose, each defaulting to an empty lambda so existing callers need no null checks and keep working unchanged. I'm not reusing `callback`, because the comment says it deliberately runs after dismissal has started and that ordering should stay as it is.

The confirm hook fires before dismissal and the cancel hook before the close button dismisses. The expose hook fires at the end of view setup, after the confirm button is configured. A test should check that each lambda fires exactly once on its own path, and that `callback` still runs after the confirm hook. Call sites such as CommonBaseActivity, which shows this dialog, probably need a look to wire up tracking.